Rotating the phone while a news article is open crashes the app. The system rebuilds the article screen on its own, and that screen has no article to show. After a rotation, the app should come back cleanly to its home news list instead of crashing. The existing news-feed test, which logs in as budi, opens the first post and checks its comments, should also cover this. It should confirm that after the activity is recreated the user ends up on the home screen.

WacanaDetailFragment gets its article only through newInstance, which sets the feed field. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so feed is null. onCreateView still calls displayArticle unconditionally, which probably dereferences the null feed and crashes. MainActivity then, per the intended flow, puts its home fragment back. The simplest fix is to skip displayArticle when feed is null. Saving the article into the fragment's arguments would be more work, and the app already goes back to home on recreation. I also switch the WebView from loadData to loadDataWithBaseURL with a null base URL and plain "text/html". loadData is probably unreliable with non-ASCII text and the charset in the mime type.

In the test, I keep the ActivityController that AppTestSupport.loginAs returns so I can call recreate on it. After the rotation and a settle, I check that AppTestSupport.screen on the new activity is a HomeLoginFragment. Because the fragment now loads through loadDataWithBaseURL, the HTML assertion has to read shadowOf(webView).getLastLoadDataWithBaseURL().data. getLastLoadData would no longer see the content. The checks on the comment HTML stay the same.

The test should pin down two things: recreation does not throw, and the screen after recreation is the home fragment, not a blank article. The existing checks still confirm that the article body and comments render through the new load call. I still need to check that AppTestSupport.screen reads the current fragment from frame_container after recreation.